The bank-icon block in the incomes adapter names its locals `res2` and `resId2`. No `res`/`resId` pair sits beside them, so the "2" suffix means nothing and makes readers hunt for a sibling. Give them plain names, the same way the matching block in the income-person adapter is being tidied.

In the child view, the code gets `Resources` from the context. It looks up the drawable named by the account's bank type icon, found through `db.loadAccount(child.getAccountId()).getRank()` and `db.loadBankType(...)`, and puts that image on `ibBank`. If any exception is thrown, it falls back to `ic_account_type`. This works. The only problem is the `res2`/`resId2` naming, which suggests a first pair that this block doesn't have. I'm probably safe to use `res` and `resId`, but I still need to check that no `res` or `resId` is declared earlier in the same method, since that would cause a compile clash.

I'm only renaming, not refactoring. Pulling the lookup into a shared helper could also remove the duplicate in `IncomePersonAdapter`. That is a larger change, and here I only want the two copies to read the same. The try/catch, including its broad `catch (Exception x)`, and the fallback behaviour stay exactly as they are. Behaviour doesn't change, so no new test is needed. A check that the project compiles and the icon still shows with its fallback is enough.